In the taxi list, tapping a row takes the id from that row's target list at the row's own position, not the first one. So rows after the first open the map at the wrong point, show "暂无数据" wrongly, or crash when the list is shorter than the position. Each row should open the map at its own first target.

Right now the click listener in TaxiActivity reads lists.get(position).getTargetArr().get(position). It mixes up the row index with an index into that row's target list. For row 0 it happens to work. For row 3 it reads the fourth target of row 3. If row 3 has fewer than four targets, that throws an index-out-of-bounds exception, because the isEmpty guard only catches the empty case. The intended meaning is "the row's first target", so I index 0 in both the emptiness check and the putExtra. Then the guard (isEmpty, or an empty first entry) fully protects the read. The toast path for rows without a usable id stays as it is.

TransitDetailsActivity has the same get(position) pattern in its click handler, so it gets the same fix. Its odd size comparison before that is a separate condition I'll leave alone for now. I'll also update the class comment to say "first id". A test should check that tapping a later row with a single target opens the map with that target's id and doesn't crash. It should also check that an empty or blank first target shows only the toast.